The games tab fragment, with its category list on the left and paged game list on the right, no longer fits the rest of the app. It still finds its views through the old synthetic view accessors. It opens search, notices and downloads through direct activity classes and Anko helpers. It calls a repository, an adapter and a video player through names they no longer offer. The tab has to build and behave as before: categories load and paging runs to the end, rows open game details, inline video autoplays, and the top buttons navigate. The selected category should also sit on a white background.

Right now GameFragment inflates R.layout.fragment_game by hand and reaches root, rightRv, leftRv, titleView, search, message and download through kotlinx synthetic imports. It calls RequestRepository.instance for the category and game-list requests. It opens screens with Anko's startActivity against SearchActivity, NoticeActivity and DownloadAllActivity, and it uses a top-level openGameDetail helper. It also calls a set of unclear short names on the adapter and on Jzvd: G1, F0, A0, l, p, K and thumbImageView. The sibling fragments in this package are being moved off all of this. UserCenterFragment, for example, now holds a binding, calls RequestRepository directly as an object, and goes through IntentUtils with LaterScreens. This fragment has to follow the same pattern or it won't compile.

I'll hold a private lateinit FragmentGameBinding, inflate it in onCreateView, and return its root. Every synthetic reference then becomes a binding property. One thing to watch: the view with id root in this layout is the SmartRefreshLayout around the right list, so binding.root is what I call setOnRefreshListener, finishRefresh, setOnLoadMoreListener and finishLoadMore on. The binding has to expose the root with that type. If it only gives back a plain View, those calls won't resolve, so I need to check how the generated class types it. The binding is assigned in onCreateView and only read from onViewCreated and the request callbacks, so lateinit holds up on the normal path.

For the adapter and the player I'll use the readable API: animationEnable = true, removeAllFooterView(), hasEmptyView(), startButton, posterImageView, goOnPlayOnPause() and releaseAllVideos(). The onPause and onResume comments already describe what these calls should do, and the new names say the same thing. The volume helpers in VideoVolumeUtil are probably now autoPlayVisible and releaseIfScrolledOut. The second one takes the same first and last visible positions and the 0.2f argument. Its meaning differs from the old volume comment, though: the playing video is released once less than 20% of it is visible. I'll reword that comment so it doesn't describe volume any more.

Navigation goes through IntentUtils.startActivity(context, LaterScreens.X) for search, notices and downloads. This drops the compile-time imports of those activities, which matches what the other fragments do. Row clicks move to AccountUtils.openGameDetail. The title margin uses IntentUtils.dp in place of dp2px with the same 44 value, plus the status bar height. I could keep an Anko-style extension, but that would leave this one fragment on a dependency the rest of the package has left. The selected left category changes its background from bg_f7 to white, as the task asks.

The paging logic itself stays as it is. The first-page path still uses the video-enabled adapter and attaches the scroll listener. The other path still rebuilds a non-video adapter and clears footers. The page counter is still set to data.page + 1, the guard is still page <= totalPage, and the "没有更多了" toast still fires once the pages run out. I'm only changing the receivers, so the existing comments about that behaviour stay accurate.

A Robolectric test should open MainActivity, switch to the games tab and wait for the right list to fill. It should then assert three things: that the left list shows the category names the stub server returns, that the first page holds the expected number of rows, and that triggering load-more on the refresh layout appends the later pages and then stops. Because the tabs share view ids such as root, the test has to look views up inside the shown tab's fragment and not search the whole activity.